When I turn on cloud recording for one camera, the cloud recording switch shows as on when I then open the settings of a different camera. Each camera's settings screen should show that camera's own cloud recording state, so users are not misled and do not toggle the wrong camera.

SetupActivity loads the camera's current settings into the preferences editor before the screen shows them. It writes setup_powerfreq, setup_privacy, setup_rotation and others from the camera object, but it never writes "cloud_recording". So that switch keeps whatever value was last stored, and every camera shares it. The fix is to also put c.useCloud into the editor with the other values, in the same block. I do not want to give the key a per-camera name, because the other settings already work by being refreshed each time the screen opens.

For the test I set up two cameras and wait until both report a version. I open settings on the first and turn cloud recording on, then go back. I long-press the second camera to open its settings. Its switch must start off, so one click should send cloud=1 to the second camera; the expected last command is "0001:cloud=1". If the old value leaked through, the click would send cloud=0.